The toString of ConversationAlertShownEvent prints the wrong class name, EvdeDexShownEvent. Logs and debugging output therefore mislabel these events and confuse anyone reading them. The string should name the actual class, with all fields otherwise unchanged.

Right now ConversationAlertShownEvent overrides toString by hand. The output starts with "EvdeDexShownEvent(" and then lists messageId, itemType, itemId, partnerId, conversationId, from, status, alertId, alertType, alertTitle, extraTrackingData, isNewConversation and subject. The prefix is probably left over from copying another event's toString. It does not match the class. Anyone scanning logs for conversation alert events won't find them under their real name, and may mistake them for a different event type. The fix is to change only the prefix to "ConversationAlertShownEvent" and keep the field list and its order exactly as they are.

I could replace the manual string with a reflective or generated one. That would change the output format for every consumer, so I'll stay with the minimal rename. Other event classes may have the same copy-paste mistake and still need a look. A test should build an instance and check that toString starts with "ConversationAlertShownEvent(" and still contains every field.